On screens built on the shared base activity, the top bar's back arrow does not get tinted like the rest of the QMUI theme, so it can look wrong or hard to see against the light status-bar style. Every screen should show the back icon with the themed tint, the same way QMUI's own screens do.

Right now BaseActivity sets up the status bar in its setup code: it calls QMUIStatusBarHelper.translucent when there is no top bar or when getTopBarView() returns one, and it always switches the status bar to light mode. Nothing in it ties the activity to QMUI's skin system. QMUI applies tint to the top bar's icons, including the back arrow, through QMUISkinManager, and it only does that for activities registered with a skin manager. QMUI's own screens register themselves, but ours never do, so the arrow is left untinted.

The fix I want is to register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop. Pairing the calls with the visible lifecycle keeps the skin manager from holding a stopped activity, and a screen that comes back to the foreground picks up the current skin again. Putting this in the base class means no subclass has to change. It probably makes sense to check that subclasses overriding onStart or onStop still call super. To test, the back icon should show the themed tint on first open and still be tinted after the app goes to the background and comes back.